On Android 12 and newer, the EC key pair this helper generates in the Android KeyStore only ever gets sign and verify purposes. The later check that ECDH initialization accepts the private key then rejects it, so ECDH key agreement cannot be used. Freshly generated keys should pass that check on devices that support key agreement, while older devices keep their current behaviour.

Right now generateAndLoadFromAndroidKeyStoreSafely calls generateAndroidKeystoreEcKeyPair with only PURPOSE_SIGN | PURPOSE_VERIFY. The loaded entry counts as valid only if both the private and public key are present and canUseForEcdh accepts the private key. A keystore key without the agree purpose probably fails ECDH initialization, so the newly generated key is likely never treated as valid. The existing comment already warns that the generation purposes do not prove agreement is allowed.

PURPOSE_AGREE_KEY exists only from API 31, so I'll build the purposes value and OR it in when Build.VERSION.SDK_INT >= S. Sign and verify stay set so nothing that relies on them breaks. I'm keeping canUseForEcdh as the real gate and only rewording its comment so it no longer names the sign/verify set. Tests should check that on S and later the generated key passes canUseForEcdh and the state is valid, and that on older APIs generation still works without the new purpose.